Several classes refer to the same game state and view methods under different, misleading names. For example, the recording task calls it a record count, while the room renderer calls it the current room. The names should match the real model and view members across all classes, so the code reads consistently and builds against a single vocabulary.

After a recording finishes, this task shows the "mic_off" image in slot 3 through `context.view.setImage`. It waits a second, plays the recording, and then makes `buttons[4]` and `buttons[5]` visible if `context.game.recordCount > 0`. Elsewhere the same game object is reached through names like `player`, `rival`, `meters`, `room` and `creatures`. Those are being unified as `pet`, `overlay`, `toolButtons`, `currentSlot` and `savedGames`. In the room renderer, `game.room` becomes `game.currentSlot`, so the field this task reads as `recordCount` is probably that same slot index under yet another name.

I'm renaming the references rather than adding aliases, so each concept keeps one name. That means the call becomes `setSlotImage` and the check reads `currentSlot > 0`, with the comparison, the slot number 3 and the button indices all left unchanged. I still need to check that `currentSlot` really carries the meaning `recordCount` had here, because showing the two buttons depends on it. A test should confirm that buttons 4 and 5 appear only when the slot index is positive after a recording plays back.